The trailing load-state view in the game center fragment base class gets its width from a bare -1 literal. A reader has to know that -1 means "match parent" to follow the code. The width should be stated in a self-explaining way, with the behaviour left exactly as it is.

In the setup code of BaseGameCenterFragment, I get the TrailingLoadStateAdapter from quickAdapterHelper. When it is a DefaultTrailingLoadStateAdapter, I call setDefaultTrailingLoadStateViewSize with -1 as the width and the R.dimen.magic_primary_display_4 pixel size as the height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but as a raw number it is easy to misread. It could look like a sentinel or an error value, and someone editing it later might swap it for a size in pixels.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import. The value stays the same, so behaviour does not change and the height argument is untouched. I'm not defining a local constant, because the framework constant is already the clearest name for this. No test is needed beyond checking that the footer still spans the full width of the list.